The direct-boot screen's layout code still reads the shared insets map through the holder's old field name. The holder now exposes that map under a different name, so this call site has to follow. Otherwise the screen no longer builds, and its insets and bottom padding can't be checked.

Here the code takes a WeakHashMap from InsetsHolder.viewMap into a local insetsMap. It then builds the column modifier: aligned in the box, padded by the navigation insets from InsetsAccess, padded 16 horizontally, and sized with the bottom value from SystemBarLocals.LOCAL. The holder's map is probably being renamed to cache, a name that fits a weak, view-keyed store better. So the only need in this file is to point the local at InsetsHolder.cache. I'm not adding a compatibility alias on the holder. A second name for the same map would invite the two to drift apart.

Nothing else in this block should move. The column still pads for navigation insets. It still takes its bottom size from SystemBarInfo.bottom, which stays 0 until a screen with a bottom bar provides a height. I still need to search the project for other readers of viewMap. A test should confirm that the screen renders as before and that insetsMap refers to the same map the holder fills.